The WorldMana field `getMama` is misspelled, and its name does not say what it does. It is the one-time flag that refills world mana to MANAMAX on load. Several other identifiers across the mod have similar typos. The name should read clearly as a first-time refill flag.

WorldMana keeps a public boolean named `getMama` next to `mana`. In serializeNBT it is written under AllNBT.worldFirstGetMana. In deserializeNBT it is read back from that key before `mana`. When it is true, `mana` is set to MANAMAX and the flag is cleared, so the next save writes false and the refill happens only once. The name is a typo, and it hides that behaviour. The NBT key is already called worldFirstGetMana, so I name the field `firstGetMana` to match the key.

This is a rename only. The NBT key, the read order and the refill logic stay as they are, so existing saves load the same way. The field is public, so other code may read or write `getMama`, and I need to search the project for those uses. The same cleanup also fixes other misspellings, such as UpCyrstalOreBlock, I_PLAYER_RMANA and itemToTransger. A test should check that a compound with the flag set loads as MANAMAX and then serializes the flag as false.